The pharmacist top's "career 1st" content JSON model still parses its content source with a shared type and no longer maps onto the pharmacist-top Melre Lix content model. It needs its own serialized source shape and a correct mapping, so the wire format stays decoupled from other models.

Today TopPCareer1stContentJson declares contentSource with the shared ContentSource type. toContent() builds a PharmacistTopMelreLixContent using the parameters id, sourceId, iconUrl and url. The JSON layer is moving to one serialized model per response shape. TopPColumnContentsJson, for example, now holds its own article JSON type instead of ColumnArticle. So I give the career source its own @Serializable JSON class with an id field that still feeds MelreLixContentSourceId. Keeping the shared type is the obvious shortcut, but then any change to ContentSource would silently change how this response parses.

The content model's parameters are probably now contentId, contentSourceId, thumbnailUrl and detailUrl, so the mapping has to follow those names. The behaviour stays the same. A null url still throws ConvertException.PharmacistTop, with contentType in the message and a null cause, and a null icon becomes a null thumbnail. Tests should cover decoding a sample payload with a nested contentSource, the field-by-field mapping, the throw on a null url, and a null icon passing through.